The fourth sort screen misbehaves around its network fetch. If the request fails, nothing tells the user. If the user taps the sort_sjl row before the data arrives, the app can crash. A reply that lands after the user has left the screen still gets handled. The screen should show the usual network-failure toast, leave that row inert until the data is there, and ignore late replies.

Right now the fetch callback parses the body into a SortBean2 as soon as onSuccess runs, whether or not the fragment is still attached. onError only calls super, so a failed request is silent. In click, the sort_sjl case calls resultBeanList.get(2) unguarded, so a tap before the first successful reply probably dereferences a null list. The other three rows don't read the list; the doc comment says they already work before the fetch returns. I'll update that comment to say the sjl case does nothing until the data arrives.

I'll check isAdded() at the top of both callbacks, as the sibling sort and search fragments are doing. That covers getActivity() and the bound views together, which a single null check wouldn't. onError then shows "网络请求失败，请检查网络", the same text the search screens use. For the row, I'll break out of only the sort_sjl case when resultBeanList is null. A guard at the top of click, as in SortFragment3, would wrongly block rows here that don't need the list. This doesn't touch non-"0" states in onSuccess; those still leave rv_sort without an adapter. A test should point the request at an unreachable proxy, expect the toast, and tap every row without crashing. It should also remove the fragment mid-request and idle the looper to confirm the late reply is dropped quietly.